In MineFragmentTest, the helper that saves a recording returns the saved VoicesInfo row, but callers probably ignore it. This leaves a needless return value and a harmless-looking but misleading signature. The helper should just do its work and assertions without returning anything, so the test code stays tidy.

The saveRecording helper in MineFragmentTest takes a Runnable to run while rendering. It writes a 64-byte rec.wav into the activity's files directory and goes through HomeFragment. It then reads the first entry of DBMgr.getMyVoices() and asserts that its name is "萌妹" and that its path contains "/voices/changedV_" and exists on disk. Finally it hands that VoicesInfo back to the caller. The tests that call it probably only want the side effect and the checks. Tests that need the row again can query DBMgr themselves, so returning it adds nothing and suggests a contract nobody uses.

I am changing the return type to void and dropping the trailing return. The assertions stay exactly as they are. The local row variable is still needed for those checks, so it remains. I still need to confirm that no test method assigns the result, because any that does would stop compiling. No new test is needed, since the existing assertions still pin down the saved voice's name and file.